The post-publishing service that uploads and publishes spot, long-text and video posts reaches the network layer and the local draft storage through its own accessor names on the application class. Other screens reach the same facilities through yet other names. This inconsistency makes the code hard to follow, and it breaks callers whenever the application class is tidied up. The service should use the same shared request and local-data entry points as the rest of the app, under their current method names. Publishing, retry and draft handling must behave exactly as they do today.

Today the service reaches two collaborators through the application class. `getDraftStore()` inserts, updates and deletes drafts. `getApiService()` requests the video upload token, uploads images and long-text images, and publishes video, long-text and photo feeds. Elsewhere the same facilities appear under other names: `getRequestManager()`, `getApi()`, `getApiClient()`, `getDraftManager()`, `getReadHistory()`, `getRecentStore()`, `getPrefs()`. Those files are moving to `getApiRequester()`, `getLocalDataDao()` and `getPreferences()`, so this service has to follow or it stops matching the rest of the app.

The cause is naming drift, not a logic fault. Many accessors on the application class point at what is probably the same requester and the same local store. The network methods also carry different names at different call sites. The single requester names them `getSecurityToken`, `uploadPhotos`, `uploadLongDataPhotos`, `postVideoFeed`, `postFeedWithTemplate` and `postImageFeed`. The draft methods keep their names on the DAO: `deleteDraft`, `insertVideoDraft`, `updateVideoDraft`, `insertLongDraft`, `updateLongDraft`, `insertPhotoDraft` and `updatePhotoDraft`.

I considered keeping thin wrapper accessors named `getDraftStore()` and `getApiService()` that delegate to the shared objects. That would leave the exact problem in place: two names for one thing. The rest of the codebase is already converging on direct calls, so I am retargeting each call site instead. Each call passes the same arguments in the same order and the same `result` handler as before. The only difference is which object is called and under what method name.

The behaviour around these calls has to stay exactly as it is. `finishPublish` deletes the draft only when the feed id is neither "-1" nor "-2" and the entity's draft id is greater than zero. When the entity has no draft id, the insert calls must still return an id and store it through `setDraftId`, so a later success can delete the draft. Upload retry must still send only the single failed path, in a fresh list, through `uploadPhotos`, and stop after the retry limit. `uploadLongDataPhotos` is still called with `null` in its fourth argument position.

I need to check each new method's parameter list against the old one, because many arguments share a type. `postVideoFeed` and `postImageFeed` take several adjacent strings and numbers, so a silent reordering would compile but post wrong data. `postFeedWithTemplate` is the same call `LongPreviewActivity` uses for type 6 long posts, which makes a useful cross-check on argument order. I should also confirm that the DAO's draft methods return the same `int` id as before. The remaining callers of the old accessors also need a look, to decide whether those accessors can go once nothing uses them.

A test should mock the requester and the DAO, then drive each of the three publishing branches: video (non-blank output path), long text (feed type 6) and photo. For each branch it should verify that the expected method is called with the entity's values and the shared handler. It should pin down draft deletion: skipped for "-1" and "-2", skipped when the draft id is zero or less, performed otherwise. It should also check that a new draft id is written back to the entity, and that a failed image retry sends only that one path.